The order-ahead cart configuration has no way to say whether the guest's selected ready time falls today or on a later day. Screens need that answer and must read the day in the cart location's time zone, not the device's. Today's date for one can be a different day in the other.

The configuration carries selectedReadyTime, which is null when the guest wants the order as soon as possible, and an optional timeZone id. Nothing turns these into a day. The FulfillmentType enum is being redefined from PICKUP/DELIVERY to TODAY and FUTURE, so a derived property that returns it fits well. Making it computed rather than stored means it cannot drift from the ready time, and it keeps the parcel shape unchanged. I build two Calendars in the cart's zone, falling back to TimeZone.getDefault() when there is none, and compare YEAR and DAY_OF_YEAR. Comparing raw milliseconds against midnight would need the same zone work anyway.

A null ready time counts as TODAY. A time that is already past also counts as TODAY, because the check is "on or before today" and not equality. An earlier year is handled explicitly so that late December and early January compare correctly. An unrecognised zone id would probably be read as GMT by getTimeZone, which is worth checking. Tests should cover null, later today, tomorrow, the year boundary, and a zone where the local date differs from the device's. Callers of the old PICKUP/DELIVERY values need updating.